When I edit one of my own albums, the visibility picker never appears. I can't change who sees an existing album unless my user id happens to be 0. Editing my own album should offer the same visibility choice that creating an album in my own space does.

The picker is shown only when mGid equals AppDataCache.instance().getUID(). In create mode, mGid comes from the "extra_data" intent extra. In edit mode, the branch that reads displayModel seeds alumbVisibility from displayModel.VisiblelType but never assigns mGid, so it stays 0. The comparison then fails for any real user. That means the edit branch already prepares the picker's starting value, but the picker itself is unreachable. The simplest fix is to set mGid from displayModel.GID in the edit branch. The existing check then works unchanged, and anything else that reads mGid probably also sees the right owner. I'd rather do that than special-case edit mode in the visibility condition. The stale comment about mGid staying 0 needs updating too.

A test should build the activity through newIntent with an AlbumDisplay whose GID is the current UID. It should then assert that grp_visibility is VISIBLE.